The payment details screen builds its request parameters as maps typed `MutableMap<String, String>`. These no longer fit the signing and request helpers, which probably expect a sorted map with `Any` values. The screen's payment and list requests need to compile and sign again. Their parameters must still be sent in the same key order, so the signature stays consistent with what the server checks.

Each of the three request builders in PaymentDetailsActivity creates its parameters with `sortedMapOf<String, String>` and stores the result as `MutableMap<String, String>`. That annotation hides the fact that the map is sorted. The `String` value type is also a problem. Mutable and sorted maps are invariant in their value type, so such a map cannot be handed to a helper that probably takes `SortedMap<String, Any>`, which `sortSignatureData` appears to take. Several other screens are being aligned to `sortedMapOf<String, Any>` for the same reason.

I'll build each map as `sortedMapOf<String, Any>` and let the inferred `SortedMap` type stand. Casting at the call site would be unchecked. Copying into a fresh map at each call adds noise and allocations for no gain. Widening the helper's parameter type would touch every caller, and the rest of the project is moving toward `Any` values.

The values are still strings built with `toString()` and joined ids, so what gets signed is unchanged, and key ordering is still natural-order. Any other call site that still passes `String`-typed maps needs the same adjustment. A test should check that a signature built from one of these maps is stable and in sorted-key order, and that the server accepts it.